The end-to-end test covering the repeated reward claim, where the guest levels up and then signs in, never checks what the Achieve tab shows after the sign-in. There is a risk that the member keeps seeing the guest's careers. At level 3 the guest has the Collector career open, but the member is at level 2, so the tab should show Collector as locked. The test should assert that the tab swaps to the member's careers, so this regression gets caught.

Right now the test closes the level-up dialog and calls Jobs.signIn(main) straight away, with no Achieve tab open at that moment. The member-specific part of the tab is only exercised later, through the career-explorer deep link. Nothing checks that a career list already on screen gets rebuilt for the new account. A list that keeps the guest's unlocks, with Collector open because of the guest's level 3, would pass unnoticed. The documented scenario only lists steps 4.7 and earlier, so I add a 4.2 line saying the tab shows the member's careers after sign-in.

I want the tab open before the sign-in, so I open it with Jobs.deepLink("nav=achieve"). That makes the test cover a live refresh, not just a fresh load afterwards. I read the texts of career_list through Jobs.texts. I build the expected locked subtitle from achieve_achievement_locked_subtitle_level with "3", so the check follows the resource text and nothing is hard-coded.

The first assertion waits for "Collector" to appear and for the locked subtitle to be absent, which pins down the guest's state. Then I sign in on that same activity. The second assertion waits for the locked subtitle to appear, and its message prints the current list contents to help debugging. Both checks use Jobs.until because the lists update asynchronously. The later claim flow stays as it is.